The fragment's posted-action dispatcher calls VideoFragment helpers with meaningless names such as runPostedAction0 through runPostedAction9 and runPostedActionFallback. Anyone reading the dispatcher or a stack trace cannot tell what each kind does: laying out the HbbTV view, hiding the sound or brightness panel, turning the timer off, and so on. Each kind should lead to a helper whose name states the action it performs, with the same behaviour as today.

Right now the run method switches on kind. Values 0 through 9 each call their own numbered runPostedActionN helper, and every other value, negative ones included, calls runPostedActionFallback. The numbered names carry no meaning, so a reader has to jump into VideoFragment to find out what each one does. I want each call site to name its action: kind 0 lays out the HbbTV view, 1 handles a channel update, 2 handles a carousel change, 3 sets up sound after mute, 4 sets up the next/prev controls, 5 hides the ad text, 6 reads width and height, 7 turns the timer off, 8 applies the vitrina mute, 9 hides the sound panel, and the default hides the brightness panel. I'm using an "access" prefix because these are static bridges into the fragment's private methods. The same scheme is being applied to the fragment's other dispatchers (observers, touch and key listeners, function wrappers), so the names should stay consistent across all of them.

Only the names change. The case values, the default branch and the order of dispatch stay as they are. VideoFragment has to expose the renamed static helpers, and every old name has to go so nothing points at a missing method. A test should check that each kind from 0 to 9 still triggers its own action and that an out-of-range or negative kind still hides the brightness panel.